The social section has a "my interactions" screen, SocialMyInteractionActivity, but navigation to it by path fails because the "app" route group does not list it. Every other social screen, such as SocialMyFollowActivity and SocialMyPublishActivity, is reachable through its "/app/..." path, and this one should be too, at "/app/SocialMyInteractionActivity". Without that entry, a user who taps into their interactions from the personal or social area gets nowhere.

The `ARouter$$Group$$app` class fills the atlas in `loadInto`. Each social activity gets an `atlas.put` that maps a "/app/Name" key to a `RouteMeta.build(RouteType.ACTIVITY, ...)` call. That call carries the class, a lowercased path, the "app" group, no parameter map, -1 for priority and `Integer.MIN_VALUE` for extras. The entries run alphabetically: SocialMyCircleActivity, then SocialMyFollowActivity, then SocialMyPublishActivity. `SocialMyInteractionActivity` has no entry, so a lookup of its path finds nothing in this group. That is why the screen cannot be opened by route.

The fix follows the existing pattern exactly. I import `SocialMyInteractionActivity` between the MyFollow and MyPublish imports. I then add one `atlas.put` in the same alphabetical spot, keyed "/app/SocialMyInteractionActivity", with the stored path "/app/socialmyinteractionactivity" and the same group, extras and priority as its neighbours. I pass a null parameter map, as the other social entries do. If the activity turns out to expect injected extras, that needs a separate look, because the null map records none. Another way would be to start the activity directly with an Intent from the caller. That skips the router every other social screen goes through, so I keep the route table consistent instead.

Other things have to line up. The activity class probably needs a matching `@Route(path = "/app/SocialMyInteractionActivity")` annotation, and that path must match the key here exactly. The activity also has to be declared in the manifest, and the caller has to navigate with that same string. The new route-group classes for the wxview travel and service section belong to the same build but are independent of this entry.

A test should build a map, call `loadInto`, and check four things: the key is present, its destination is `SocialMyInteractionActivity`, its type is ACTIVITY, and its group is "app". It should also check that the neighbouring MyFollow and MyPublish entries are still there.